The folder browser fragment is hard to read and carries dead weight. Its list and adapter fields still have song-list names. Several locals are cryptic: `ar`, `tmpName`, `folderAr`, `s0`, `artIndex`, `_path`. One of them, `fileExtension`, actually holds the start of the title, not an extension. It also looks up views and computes values that nothing ever uses.

I want the fragment cleaned up so each name says what it holds and unused lookups and computations are gone. Folder browsing, filtering and album art must behave exactly as they do now. That makes the scanning logic easier to reason about before anyone touches it further.

The fragment keeps the folder `ListView` in `mSongList` and its `FolderAdapter` in `mSongAdt`. Those names probably date from a song list and now mislead anyone reading the reload paths in the refresh method, `onCreateView` and `onItemClick`. I rename them to `folderList` and `folderAdapter` everywhere they appear. The rename covers the filtered-search branch that calls `notifyDataSetChanged`. Since these are private fields, the rename stays within this class.

Inside `loadMediaItems` the naming is worse. `_path` is the folder being listed, so it becomes `folderPath`. The split of the path relative to it becomes `relativeParts`, and its second element, the entry name, becomes `entryName` instead of `s0`. `artIndex` is really the `ALBUM_ID` column, so it becomes `albumId`. The most misleading name is `fileExtension`. It holds the piece of the title before the first dot, which is empty for a title like ".mp3", and that emptiness triggers the metadata fallback. I call it `titleStart` and rename its source array to `titleParts`.

The smaller names follow the same rule. `ar` in `getStorageRoot` becomes `parts`. In `containsItemNamed` the parameter `filter` becomes `name` and the loop variable `i` becomes `item`.

Several things are computed and thrown away. `coordinatorLayout` is looked up from `R.id.main_layout` and never used, so the field, the lookup and the import all go. The layout itself can keep the view. `listItem` in `loadMediaItems` is allocated and never touched, because the method fills and returns the `items` field. In the search branch, `userInput` is looked up but, as far as I can tell, not read. Before deleting it I still need to confirm that nothing in the dialog's listener refers to it, or the change won't compile.

In the duration fallback, two values are never used: `time` is reassigned to a formatted string after parsing, and `rawArt` extracts the title. Removing them cannot change `duration`, because `duration` is assigned before either of them. Any exception they might have thrown was swallowed by the same empty catch anyway. I also drop the `String.valueOf` around `MusicUtils.formatDuration`. That only compiles if `formatDuration` already returns a `String`, which I expect it does, but I will check its signature.

I deliberately keep this to names and dead code and leave control flow alone. The fallback condition still compares against "00:00" and still tests the title start for null or empty. The `duration > minDuration` filter, the `startsWith(folderPath + "/")` check, the `relativeParts.length == 2` test for songs, and the folder dedup with insertion at index 0 all keep their exact form. The thumbnail path still falls back to an empty string on `NumberFormatException`. Restructuring any of that at the same time would make it hard to confirm the rename is behaviour-neutral.

The sibling fragments have the same leftovers, an unused `CoordinatorLayout` and an unused `userInput` in PlaylistFragment, so I clean those in the same pass for consistency.

A test should fix `loadMediaItems` output for a given set of media rows. Three cases matter. With `folderPath` "/storage", "/storage/Music/a.mp3" must produce a single folder entry "Music" at the front. "/storage/a.mp3" must produce a song entry named "a.mp3". Rows at or below `minDuration` must be skipped. Another check should confirm that a non-numeric album id yields an empty thumbnail, and that a zero-duration row with a readable file still gets its duration from the metadata fallback. Results before and after should be identical.